Opening a large photo in the photo editor shrinks it far more than needed. A 2560×1440 picture comes out only a quarter as wide, when halving each side would already bring it within the pixel limit. Separately, if the overlay archive on the device is unreadable, for example left half-copied from an earlier run, the editor says nothing when it opens. Saving then fails and leaves a broken file in the output folder. The editor should keep as much resolution as the limit allows. It should report that the overlay could not be loaded, and still save the photo without the overlay.

When a photo's area exceeds 921600 pixels, the editor sets `options.inSampleSize` to `height*width / 921600`. That is a ratio of areas, but the decoder applies the sample size to each side, so the area shrinks by its square. A 2560×1440 image has four times the allowed area, which gives a sample size of 4 and a 640-wide result, when 2 would already fit. I will base the sample size on the square root of the area ratio instead. I will compute it in floating point and round it up with `Math.ceil`, so the decoded area stays at or under the limit rather than slightly over. The decoder may round the sample size further; that is probably a power-of-two adjustment, and I still need to check how it affects this.

The overlay loader catches any exception, prints the stack trace and carries on, so `overlayBitmap` can stay null without the user knowing. `saveImage` then calls `overlayBitmap.getWidth()` and fails. The catch around saving shows "Error saving file" and returns false. Because `fos` is declared inside the try, that catch cannot close the stream, and the file it has started writing stays on disk. I will check for a missing overlay where it is used, skipping the scaling and drawing when `overlayBitmap` is null, so the photo saves on its own. Refusing to save would lose the user's picture over a decoration. The unused `newH` moves inside that check as well.

For saving failures that do happen, I will declare `fos` and `outputFile` before the try. In the catch I will then close the stream quietly and delete the unfinished file. I only delete when `fos` is non-null, which also guarantees that `outputFile` was assigned. In the overlay loader's catch I will show an "Error loading overlay" toast only when `overlayBitmap` is still null. If something fails after the overlay has already loaded, the editor still works, and a message would only mislead.

The camera preview screen composes photos with its overlay in the same way, so it needs the same null check, cleanup and toast. The archive copy at startup should also stop leaving a partial archive behind, since that is how a broken one probably appears. The tests should pin down three things. A 2560×1440 photo should decode to 1280 wide. With a garbage `cache.db`, opening the editor should show a toast starting with "Error loading overlay". Pressing the shutter should still produce a saved file with non-zero length.